Signing in and loading the profile both put the user's password into the request address as a query parameter. Addresses tend to end up in server access logs, proxies and our own connection logs, so the password travels in the one part of the request we would rather keep out of them. The password should go in the request body instead. The rest of the address, and what the server receives once it has decoded the value, should stay as it is. A regression test should keep it that way.

Today ValidateUser and GetProfileInfo both issue a GET. The URL carries method=ValidateUser, the user ID, the mac and the password, and the password is run through URLEncoder twice. ValidateUser already keeps a separate logUrl without the password for its status and result logs. GetProfileInfo trims the password out of the URL with a substring before logging. Both are working around the fact that the secret lives in the address.

My plan is to switch both to HttpPost. The address becomes the same string minus the password, so ValidateUser can just reuse logUrl. The password goes into lNameValuePairs and is sent as a UrlEncodedFormEntity in UTF-8. I encode it once with URLEncoder, and the form entity adds the second layer, so the backend probably sees the same doubly-encoded value it sees now. That needs a check against how the server decodes it. GetProfileInfo's substring trimming then becomes unnecessary, and it can log the url as is. While in ValidateUser, I'll wrap the exception log in String.valueOf so a null message doesn't throw.

The test should pin down the wire format, not just a successful login. I'll start a throwaway HttpServer on an ephemeral port and point jy365.server at it. It records each request's raw query and body and answers 404. Then I drive the login helper and GetProfileInfo through it and restore the property to backend.address() in a finally block. I expect exactly two requests. Each query should contain method=ValidateUser and no "password", and each body should start with "password=".